SelectMaxTipBanner does not compile. It refers to a listener type spelled SelectMaxTipBanner$OnCancelListener, and no such type exists to resolve against. Callers need a proper nested cancel-listener type so they can register a callback for taps on the banner's close view and build the class from source.

Today the field cancelListener and the parameter of setOnCancelListener are both typed as SelectMaxTipBanner$OnCancelListener. That is an unusual spelling for a nested type, and it does not resolve here. Nothing in this class declares the listener, so the class cannot build. The fix is to declare a public nested interface, OnCancelListener, with a single onCancel() method, and to point both references at SelectMaxTipBanner.OnCancelListener.

I considered a standalone top-level file, but a nested interface keeps the contract next to the banner. The same pattern is being applied to PCTopicUtil, MyAPEditText, FundService and others. The interface should be documented as called once per tap on the close view, before any hiding that isGoneWhenClickCancel triggers. I still need to check that the click handler really fires in that order and that it tolerates a null listener. Existing implementers probably refer to the old spelling and need updating. A test should register a listener, tap the close view, and assert one onCancel call that happens before the view's visibility changes.